Tests that run after a find-ride test can still be affected by it. The location tracker is a singleton that outlives each test. It keeps the first screen that asked it for location, and it keeps that screen's last fix. Each test should start with a clean location state. Otherwise results depend on test order, and stale screens may react to new events.

The FindRideTest helper forgetTheScreens already clears EventBus's defaultInstance through reflection. That gives each test a fresh bus, so old screens stop hearing new events. LocationTracker is probably a similar singleton held in a static field named locationTrackerInstance. It also holds on to the first screen that requested it and to the last fix. So a later test can get a tracker tied to a dead activity, with an old location. The least invasive fix is to reset that field to null in the same helper, using the same reflection pattern. Adding a test-only reset method to LocationTracker would touch production code just for tests.

RideTest does not call this helper yet. It also starts the app signed in and works with the map, so it should call forgetTheScreens before Rider.startSignedIn(). The field name is only known by its string, so I still need to check that it matches the real field exactly. If it does not, reflection throws. A test should pin down that a ride test run after find-ride tests still shows the loader, counts down, and opens the summary when the reservation is cancelled.